Several employ-module activities, QualityEmployEngineActivity among them, hard-code the data-binding variable id as the literal 2 in initVariableId. That number silently breaks if the generated binding ids shift. Each activity should bind its view model through the generated binding-id constant for the viewModel variable.

Right now QualityEmployEngineActivity overrides initVariableId to return 2. The base activity, BaseVmActivity, probably uses that value to set the view model on the layout binding. The literal 2 only works because the viewModel variable currently happens to get that index. Those indices are generated by the data binding compiler and are usually assigned alphabetically across every variable name in the module. Adding or renaming a variable anywhere can move viewModel off 2, and the activities would then quietly bind the view model to the wrong variable or to none at all.

The fix is to import cn.elrotia.education.BR and return BR.viewModel. I'm making that same two-line change in every activity that still uses the literal. It compiles as long as any layout in the module declares a variable named viewModel, so whether each affected layout really declares one is worth checking per layout. A useful test inflates one of these activities and asserts that the binding's viewModel property is the activity's view model.